The fragments and activities still build on the old base-class contract. They override `getViewBinding`, reach views through a `viewBinding` field, and guard taps with `UIUtils.INSTANCE.isFastClick()` from the legacy `utils` package. The base classes and helpers have since been renamed and moved. Until every screen follows, the project mixes two conventions and will not compile cleanly against the new bases. VoiceRoomFragment, and others like it, should use the current binding hook and field names and the relocated fast-click helper, with no change to what the user sees.

Right now VoiceRoomFragment overrides `getViewBinding(ViewGroup)` and inflates `FragmentVoiceRoomBinding` without using the container. Its views are reached through `viewBinding`: it sets up the horizontal `voiceColumn` RecyclerView with fixed size and an adapter filled with placeholder data, and it wires `createRoom`. That tap handler drops rapid repeats with `UIUtils.INSTANCE.isFastClick()`, which looks like a Kotlin object call from Java. The bottom fragment is shown only when the host is a `VoiceHallActivity`.

The base classes now expect `createBinding` and expose the field as `binding`. The fast-click check is reached as a static `ClickUtils.isFastClick()` from the `util` package. This is a mechanical rename, so I am not touching behaviour. I keep the inflation without a parent, the `setHasFixedSize(true)` assumption, the early return on a fast click, and the `instanceof VoiceHallActivity` guard exactly as they are. I could add a compatibility shim that keeps `getViewBinding` delegating to the new name. I would rather move every caller, because a shim keeps the split convention alive. If one subclass still declares the old method name, it stops being an override and fails silently, and only `@Override` catches that at compile time.

The same edit has to land in every subclass of the fragment and activity bases, including Recommend2Fragment, GroupAncientFragment and StartAnsweringQuestionsActivity. Some of these also move from `Config` to `AppConfig2` for constants such as `firstPageRecommendAds`. I still need to grep for any remaining `viewBinding.` or `UIUtils.INSTANCE` references. I also need to confirm that `ClickUtils.isFastClick` keeps the old debounce window. Tests should check that a rapid double tap on `createRoom` triggers at most one request, that a non-VoiceHall host ignores the tap, and that the voice column still binds its items.